The home-page address is written out as a literal string in the push-notification receiver. The same address is also hard-coded in other activities and fragments. When the server address changes, every copy has to be found and edited by hand. The app should keep this address in one place so the copies cannot drift apart.

In JpushReceiver, when a notification is opened and carries no URL payload, the code falls back to openWebActivity with a literal home-page string. That same literal also appears in HomeFragment and BaseActivity, and the other tab pages are hard-coded the same way. A server move or an environment switch means hunting down every copy, and missing one sends users to a stale page. I'm routing the receiver's fallback through a shared constant, ServerContent.URL_HOME. That is the same constant HomeFragment and BaseActivity are switching to, so one definition drives all of them.

Behaviour has to stay the same. The constant must hold exactly the address used today. HomeFragment compares URLs with equalsIgnoreCase against the same constant, so if the values drift, its tab interception breaks quietly. A test should pin that tapping a notification with no URL opens the home page. It should also pin that the constant's value matches the address HomeFragment intercepts. The branch that uses jsonMsg.url is untouched.